One lambda case in MultiLambda still uses the old app.sync types, SyncTarget and SyncState, while the data it receives alongside them, CachedSnapshot and PortfolioRepository, already comes from app.sync2. This case should work entirely with the sync2 types, so the file stops depending on the legacy sync package.

In case 13 of MultiLambda, the captured fields are cast in turn. The name is cast to String, the target to app.sync.SyncTarget, the snapshot to CachedSnapshot and the repository to PortfolioRepository, and the incoming obj is cast to SyncState. Both CachedSnapshot and PortfolioRepository are already imported from app.sync2, but SyncTarget and SyncState still come from app.sync. If the code that builds this lambda and calls it now passes sync2 objects, the old casts would probably throw a ClassCastException.

My fix is to import app.sync2.SyncState in place of the app.sync one and to cast the target to app.sync2.Chain. I write Chain fully qualified rather than importing it, which is probably to avoid a clash with another Chain name in this file; that still needs a look. The SyncTarget import can then go. I still need to check whether any other case in the file uses app.sync.SyncState or SyncTarget, since dropping those imports would break it. A test should run case 13 with sync2 Chain and SyncState values and confirm it does not throw a ClassCastException.